Saving a diagram and opening it again loses data. A text colour on a node, port, group or their types is dropped when the item has no text. A background text's colour is never kept. An embedded diagram always reopens expanded. A group saved without text cannot be opened at all, because the import rejects it. Saving and reopening should give back the same diagram, with colours, the collapsed state and text-less groups intact. Files the editor writes must load without errors and must not quietly lose presentation settings.

The export routines for node types, nodes, port types, ports, group types and groups all share one pattern. The Text element is created only when the text is non-blank, and the colour is set as an attribute on that element. So a colour set on an item with no text is never written. For a background text, the exporter always writes a Text element, even an empty one, but it never reads backgroundText.getColor(), so that colour is lost on every save. On import, the background text path builds the object from the text alone and ignores the colour attribute. The embedded-diagram import reads the collapsed colour and the coordinates but never a collapsed flag.

Groups are the harshest case. The importer requires a Text child and throws an IEException saying the tag is missing. Yet the exporter leaves Text out whenever a group has no text. The editor can therefore write a file it then refuses to open. Since Text is optional for the other item kinds, I make it optional for groups too. A missing Text tag gives a null colour. I still need to confirm that getNodeValue copes with a null node, because text is read through it before any null check. The comment about the check running before the duplicate test goes away along with the check itself.

For the export side, I considered moving the colour to its own element. That would change the file format and break existing readers, so I keep the colour as an attribute of Text. Text is written when either the text or the colour is non-blank, and its content falls back to an empty string when the text is null. Because && binds tighter than ||, the combined condition reads correctly without extra parentheses. I read getTextColor() before the condition, since the condition now depends on it. On import, an empty Text should come back as null text. The model setters I know of, such as XGroupType's, turn blank strings into null, which probably holds for the item classes too.

The background text colour gets written trimmed, and only when non-blank. On import, getAttribute returns an empty string when the attribute is absent. I rely on the setter treating blank as unset, which I should verify in XBackgroundText. For embedded diagrams, I read the COLLAPSED_TAG child and pass it through Boolean.parseBoolean. Any value other than a case-insensitive "true" then means not collapsed, which fits files written before this. I still need to check that the exporter writes the embedded diagram's collapsed state under that same tag. Otherwise the import has nothing to read.

Some small inconsistencies stay in place. Ports and groups test the colour with isEmpty() and write it untrimmed, and node types also write it untrimmed, while the other kinds trim. Since the setters trim already, this should not matter for data that went through the model.

The test should save a diagram the way the editor does, then parse and import it again. It should assert that the result equals the original, and that exporting both gives identical XML. It must cover a node, port, group and each type carrying a colour but no text, a background text with a colour, a collapsed embedded diagram, and a group with no text at all. For that last group, it should assert that the import succeeds and the text stays null.